The holdings screen for the HK account without an open account has several user-visible faults. The bind-phone check is inverted: users who still need to bind a phone go straight on to account opening, and users who have already bound one get the bind-phone prompt. The investigate panel keeps showing its first message even when new content arrives. A status message whose first full-width comma is also its last character crashes the screen. The animated market value can show a comma as its decimal separator on some device languages. All four should behave correctly.

The account-opening gate first sends unlogged users to login, then checks the phone binding. It currently calls showBindPhoneTip and returns false when UserSessionManager.needBindPhone() is false. The method name says true means a phone still has to be bound, so the condition is backwards, and the nearby comment even names a different method, isPhoneNotBound. I drop the negation and rewrite the comment so it refers to needBindPhone and its actual meaning. It is worth confirming what needBindPhone returns, but its name points this way.

In the investigate panel, setText on investigateMessageText happens only inside the block that runs when investigateView is still null. After the first call, new content never reaches the view. I close that block right after the two lookups and move the content write after it, so it runs on every call. The existing emptiness guard stays: empty content leaves the previous text as it was, and the comment should say so. The audit-message comment no longer needs to compare itself with the investigate panel, so I shorten it.

The two-line message code checks indexOf("，") > 0 and then reads str[1] from txt.split("，"). Java's split drops trailing empty strings. For a message whose only comma is its last character, the array has one element and str[1] throws. A limit of -1 keeps the trailing empty piece, so str[1] becomes an empty second line. Messages with no comma, or with one at index 0, still take the first-line-only path, as before. Separately, String.format("%.2f") uses the default locale, which can produce a comma separator, so I pass Locale.US. That needs a java.util.Locale import. The frame value still comes from Double.parseDouble on the animated value's string.

Tests should cover four things. A user for whom needBindPhone is true gets the prompt and false returned, and a user for whom it is false continues. A second call with new content updates the investigate text, and empty content keeps the old text. A message like "abc，" splits into "abc" and "" without throwing. Under a German default locale, formatting a value still gives a dot separator.